Dataset formulas in reports cannot filter rows. Today `ds1.select(COLUMN)` returns every value of a column, with no way to keep only rows that match a condition, such as `ds1.select(NAME, REGION = "north")` or `ds1.select(NAME, AMOUNT > 15)`. Report authors need a condition argument on `select` so that a cell lists only the matching values. When no row matches, the cell should render empty.

`select` in the formula evaluator currently takes a column name. The tests also call it with trailing boolean arguments and a sort column, as in `ds1.select(AMOUNT, true, false, NAME)`. So the second argument is already overloaded. I have to tell a condition expression apart from a literal `true`/`false` flag. A condition is a comparison (`=`, `>`, `<=` and probably `<`, `>=`, `<>`) between a column name and a literal. I plan to parse it as an expression and evaluate it once per row, with column names resolving to that row's values. Treating it as a fixed string match would not work, because `AMOUNT > 15` needs numeric comparison. So the operand types matter. Integers compare as numbers, and quoted values like `"north"` compare as strings. I still need to check how the existing formula parser treats `=` inside an argument list, because a leading `=` marks a formula and must not get in the way.

For an empty result, the rendered cell must be blank, not `[]`. The existing list output prints as `[Ann, Bob, Cid]`, so the empty-list case needs its own handling in cell rendering. The test should pin a string equality match (`[Ann, Cid]`), a numeric greater-than match (`[Bob, Cid]`), and a no-match case that renders an empty `<td></td>`. It should also check that the unconditioned calls in the row above keep their current output.